When a username change succeeds, the name returned to the calling screen is re-read from the input field at response time. If the user edits the field while the request is in flight, the caller gets a name that was never saved. The caller should receive exactly the name that was submitted.

In the click handler of ModifyUserNameActivity, I trim the text of mEtUserName into et_username, reject it with a toast if it is empty, and otherwise send it. When the response reports status "200" and code "000", the success branch builds the result Intent by calling mEtUserName.getText().toString().trim() a second time. The request is asynchronous, so the field can change in between. The caller may then get a different name, or even an empty string that passed no empty check, and that is not what the server stored.

The fix is to reuse et_username. I make it final so the anonymous response callback can capture it, and I put it under the same "username" extra so callers need no change. I could lock or disable the field while the request runs instead, but that only hides the race. The value that was sent is the right value to return. A test should send a name, change the field before the response arrives, and check that the result extra equals the submitted name.